The studio detail screen no longer builds. Its layout's view ids have been renamed, and the state layout, refresh layout, list adapter and skin manager it calls now expose different method names. Every other screen sharing these pieces is being moved over, and this one has to follow. The page should work exactly as before: the header fade and icon swap on scroll, the loading, empty and error placeholders, pull-to-refresh and load-more, and sharing. Only the calls it makes should change, so there is no visible difference for users.

Right now the activity reaches into its binding through ids like vHeaderBackground, vStatus, flTitleBar, ivBack, ivShare, rvStudioDetail, cptStudioDetail and pvwBackground. Those ids are gone from the layout. The binding now generates viewFirst for the status spacer, viewSecond for the title bar, viewThird for the header background, imageFirst and imageSecond for back and share, recyclerView, refreshLayout and stateLayout. The mapping is one-to-one, so every binding reference just gets the new name. The roles stay the same: the status bar height still sizes viewFirst and offsets the refresh header's top margin, and the adapter's colour callback still paints viewThird and feeds titleBarSolid.

The refresh layout calls are the least readable part. It currently calls I(hasNext), c(true) and Q(...) on cptStudioDetail. It is unclear what those single letters are meant to be, but from where they sit they match setEnableLoadMore(hasNext), setEnableAutoLoadMore(true) and setOnRefreshLoadMoreListener. I'll use the named methods. OnRefreshLoadMoreListener is an interface in the version we compile against, so the anonymous object must drop the constructor parentheses. Its onLoadMore and onRefresh bodies keep calling doSubscribe(false) and doSubscribe(true).

The state layout moves from the show* names to display*. That means showEmpty becomes displayEmpty, showAborted becomes displayAborted, showLoading becomes displayLoading, and setClickListeners becomes registerOnClickListener. The isEmpty, isNone, isAborted and isLoading checks stay as method calls. The retry handlers passed to registerOnClickListener keep the same null first slot, and every one of them still reloads from page one. The skin check becomes SkinManager2.isNightMode() in all three places it appears: initImmersionBar, updateHeaderAlpha and updateStatusBarStyle.

The adapter needs more care. hasData becomes isNotEmpty and isDataEmpty becomes isEmpty, which are straight renames. appendData, though, no longer takes hasNext. Load-more state is already driven by refreshLayout.setEnableLoadMore(hasNext) at the top of the data callback, so dropping the argument probably changes nothing. I still want to check that the adapter never used that flag for a "no more" footer row, because that row would silently disappear. I'm not touching the control flow. The forced refresh with neither a detail nor list items still shows the empty page and returns early. The error path still shows the aborted state only when the adapter is empty, and otherwise toasts the message. Loading still appears only over an empty list. Folding logic changes into a rename pass would make both harder to review.

Other files are moving to the same names at the same time. The podcast aggregation fragment is switching to RefreshUtil.finish, isAborted(), isEmpty() and SkinManager2.isNightMode(), and Card182VH now imports SkinManager2. So RefreshUtil.finish(refreshLayout) here should line up with that helper. Before finishing, I'll search for any leftover references to the old ids or old method names in this activity.

For verification, the first check is that the module compiles. After that, the behaviours worth pinning down on a device or in a UI test are these. A first load with no detail and no items shows the empty placeholder. A request failure on an empty list shows the aborted placeholder, and tapping retry reloads page one. A failure with rows present only toasts. Scrolling fades viewFirst and viewSecond up to full opacity, and the back and share icons switch between their light and dark drawables around the halfway point in both skins. Load-more stops once hasNext is false.